The app's event bus exists under two names: a class that does the actual work, and a second class that only hands back the first. Callers pick between them with no clear rule, so the same bus is reached in two ways across activities and view models. We want one event bus class that every poster and subscriber uses. Its behaviour should stay the same.

Today RxBus is a thin wrapper. Its getDefault and getInstance both return EventBus2.getDefault(), so every call site, whichever name it uses, reaches the same EventBus2 singleton. In this activity, the MediaDeletedEvent subscription, the SupportSuperSteadyEvent subscription (only for the KEYCHAIN_ICATCH and SNX91 models) and the NovatekEvent post in onDestroy all go through EventBus2.getInstance(). I plan to make RxBus the real bus: one static instance, a serialized PublishSubject, post, toObservable filtered with ofType, and a toFlowable that buffers. Then I switch every EventBus2 reference to it. I am keeping RxBus and not EventBus2 because having both getDefault and getInstance lets both call styles move over unchanged.

The main risk is a split bus. If any poster stays on EventBus2 while its subscriber moves to RxBus, events get lost with no error. For example, MediaDetailsListActivity posts MediaDeletedEvent and this activity listens for it. So every file has to move together, and I still need to check the files not covered here for leftover EventBus2 uses before deleting the class. A publish subject only delivers to current subscribers, which is probably how EventBus2 behaves too, but I should confirm that. A test should check that an event posted through getInstance() reaches a getDefault() subscriber of that type, and that other types do not receive it.